The supported-features list that the utility controller reports to ad content is wrong. It lists 'sms', 'phone' and 'tel' only when an email handler resolves, but always lists 'email'. 'email' should appear only when the device can handle it, and the other three should always be listed, so creatives don't offer actions that fail.

In getSupports, isPermEmail is true when pm.resolveActivity finds a handler for the intent, which is probably an email intent given the name. Right now that flag gates the ", 'sms', 'phone','tel'" fragment. Meanwhile 'email' is hard-coded into the final fragment together with the closing " ]". The check was attached to the wrong capability. A device with no mail client still advertises 'email', and a device with one is the only kind that advertises sms and phone.

I'll append sms/phone/tel unconditionally and move the isPermEmail condition to the 'email' entry. That means splitting the closing bracket into its own append, so the list stays well-formed when 'email' is skipped. It must then end right after 'map'. I could add separate telephony checks for sms and tel, but that widens the change beyond fixing the misplaced condition, so I'm leaving it out. A test should cover both cases. With no resolver, the list contains 'sms', 'phone' and 'tel', ends with 'map' and a closed bracket, and has no 'email'. With a resolver, 'email' comes just before the bracket.